When a web page asks for a video through the "takeossvideo" bridge, the app opens the video recorder (TakeVideoXActivity) straight away. It never checks that the camera and microphone are allowed. On a device where those permissions are not yet granted, the recorder either fails or records nothing usable. The app should ask for camera and microphone access first and open the recorder only once both are granted. If the user refuses for good, the page's request should come back as cancelled and not hang or break.

Today MediaPickerFactory.recordVideo builds the intent for TakeVideoXActivity right away. It fills in KEY_MAX_DURATION, the object key and bucket when they are not empty, and any extras, then launches the intent through DLauncher. RESULT_OK leads to onSuccess with a single null entry, and any other result leads to onCancel. At no point does it ask for CAMERA or RECORD_AUDIO, so the recorder can start with neither permission.

I'll wrap the existing launch in PermissionHelper.requestWithNotice, passing CAMERA and RECORD_AUDIO. The granted callback runs the same intent building and DLauncher launch, unchanged. The refused callback calls callback.onCancel(), so the page's video request still ends. Using the project's own helper rather than calling requestPermissions directly probably gives the same notice and denied-for-good handling as other features. I still need to check what its boolean argument means before I pass true.

The bridge test in TakeVideoXActivityTest has to change, because the recorder no longer starts at once. The test should deny both permissions on the application shadow first and then send takeossvideo. After idling the main looper, it should check that the browser's last permission request lists exactly CAMERA then RECORD_AUDIO, in that order. It then grants those permissions, feeds onRequestPermissionsResult with both results granted, and idles again. Only after that should it find TakeVideoXActivity as the next started activity, with the rest of the upload flow as before. A second test for the refused path, checking that the page gets a cancel, would also be worth adding.